When an itemized entry is reopened and edited, the people sharing it come out in whatever order its receipt lines happen to name them. A receipt whose first line belongs to the group's second member puts that member first, so the same split looks and saves differently depending on how the items were typed. Participants should follow the split's own order and then the group's member order. The existing test should also catch this case, which it misses today.

Today `ExpenseEditor.withShares` builds the participant list from `shares.filterValues { it > 0L }.keys`. That is the iteration order of the shares map, and for an items split that order probably comes from walking the items. So participants are ordered by receipt lines, not by the group. I want to keep the draft's existing participants first, then `memberNames`, drop duplicates, and keep only ids whose share is above zero. If nothing is left, it still falls back to `d.participants`. This ties the order to the split and the members, not to how the shares map was assembled. The rest of the draft is copied through as before.

The test `anItemizedEntryEditedLaterIsUnchangedByItsReceiptsDoneAndCanBeSplitEquallyAmongItsItemsMembers` never exercised this. Its Pizza line, shared by Ana and Ben, came first, so the item order matched the member order by luck. I'm moving Wine, which is Ben's alone, to the front of `pizzaNightByItems`, so the first receipt line names only the second member.

I also stop looking members up by name on the server. I take the two ids in the order the device's database lists them, through `holder().listByGroup(groupId)`, because that is the member order the editor actually sees. The entry is put on the server with the first of those as payer. The test's closing check becomes an equal split of 1500 each for `first` and `second`, and the test still waits for the shares to report the "equal" mode. With Wine first, the test should fail if the order ever follows receipt lines again.